The header binding looks up its child views through an opaque helper, `a2.d_2.p`, whose name says nothing about what it does. Its arguments also come in an unusual order: the id first, then the view. The binding should use the standard view-binding lookup, so that the code reads like ordinary view binding and is easier to maintain. The lookup behaviour must stay the same.

Right now `DoubleTextHeaderBinding.bind` resolves the subtitle text, the title text and the image view by calling `a2.d_2.p(id, view)`. It sets `i` to each id before looking it up, and checks each result for null before going to the next one. I can't tell from the name what `p` does internally. The usage suggests it is a child-view-by-id lookup. I'll confirm that before replacing it, so I don't silently change how views are found.

The clean replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It takes the view first, so the argument order flips at each of the three call sites. I'll add the import. I won't touch the null checks, the `i` bookkeeping or the `ConstraintLayout` cast on the root. If other bindings call the same helper, they probably need the same change, and once nothing uses `a2.d_2.p` it could be removed. That needs a project-wide look. A test should bind a layout that has all three ids and check that the fields are populated. It should also bind layouts that each lack one id, and check that each of those fails and reports the missing id just as it does now.